The test Javadoc comments in ChangeMonitorTest open with labels like "Job 3:". Other test classes carry similar "Job N:" labels. These numbers mean nothing to someone reading the tests and will mislead once the work they referred to is gone. The comments should just describe the behaviour each test pins down.

In ChangeMonitorTest, three test comments begin with "Job 3:". They cover the listener being told of each kind of change, a lost database being regained and polling ending, and the EDFI setting being read at the first register. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use. The same pattern appears in DatabaseVerifierTest, SANDBParmsServiceTest, DiscoverEngineTest and JDBCConnectionPoolTest with other job numbers. I'm cleaning those in the same pass so the suite stays consistent.

I could turn the numbers into a tag or a category, but nothing in the code consumes them, so dropping them is simpler. After dropping the prefix, I capitalise the first word so each comment reads as a sentence, and I leave the wording otherwise unchanged. Only comments change, so no test behaviour is affected. It's worth a quick search afterwards for any remaining "Job " prefixes.